When one fragment replaces another in the activity's container, the internal fragment-tag bookkeeping is not updated for the fragment that was actually replaced, so the tag history stays out of step with what is on screen. Also, showing a fragment crashes when there is no previous current fragment. Both should be fixed so navigation state stays accurate and first-show works.

In the replace path I commit with commitNowAllowingStateLoss and then pass mFragManager.findFragmentById(getContainerId()) to replaceFragTag as the old fragment. Because the commit is synchronous, that lookup already returns inputFrag, not the fragment it replaced. The existing comment even admits the old-fragment match only succeeds when that same instance is already on top. So replaceFragTag never sees the outgoing fragment in the normal case. The fix is to read the container's fragment before calling replace and hand that to replaceFragTag. I prefer this to switching to an async commit, which would alter timing for callers. Before the commit the lookup can return null when the container is empty; replaceFragTag probably has to tolerate a null old fragment, which I still need to check.

In the show path, ft.show(mCurFragment) runs unconditionally, and when no fragment has been current yet, mCurFragment is null and show fails. I guard it with a null check. Tests should cover replacing A with B and checking that the tag records show A replaced, plus showing into an empty container.